When a user picks a reason in the third-party service unsubscribe feedback sheet and taps Confirm & Unsubscribe, the unsubscribe request sometimes gets dropped. The request should always go through after confirmation, so users are not left still subscribed after confirming.

Right now, when there is a selection, onUnsubscribeClicked logs the navigation event, then calls listener?.onOptionSelected(selected), and only afterwards calls dialog?.dismiss(). The listener starts the unsubscribe request. The problem is in the sheet's teardown: its onPause hides the host screen's loader, and cancelling that loader cancels the request the listener just started. Since dialog?.dismiss() tears down asynchronously, the pause lands after the request is already in flight, and the request gets killed.

So I'll call dismissNow() right after the navigation event and before notifying the listener. The sheet is then fully gone and its onPause has already run before any request exists. A plain dismiss() wouldn't help, because it is queued. The existing dialog?.dismiss() stays for the no-selection path. On the selection path the sheet is already removed by then, which is probably harmless, but I should check that. I'll also update the doc comment and add an inline note explaining the ordering. A test should show that the listener's request survives confirmation and that the loader still goes away.